The tasbih screen's history card, which shows the week or month bars, the longest streak and the total, is not built yet. It needs a way to read how many dhikr were counted on a given day across every dhikr. Without that, the card's day bars and the counter screen's today and week cards cannot show real totals.

TasbihData keeps history as a map from a LocalDate to a per-dhikr map of counts. Nothing on it gives one day's combined total, so every caller would have to reach into history itself and add up the values. The history card I'm moving back into HomeCardContent as kind 4 now takes TasbihUiState instead of MonthStats. It walks offsets back from stats.today and needs a single integer for each day. The counter screen's today and week cards need the same number.

So I'm giving TasbihData one final method that takes a LocalDate and sums the values of history[day]. A day with no entry returns 0 instead of null, so the bar loop never has to check for a missing entry. The summing is plain int addition over the inner map. A test should pin down a missing day returning 0, a single dhikr, and several dhikr on the same day adding up correctly.